The add-tea list fragment, and several other list screens, drive their SmartRefreshLayout through methods whose names are single letters, such as I, H, j, q, l, G, y and z. It is unclear what each call does without looking it up, which makes the refresh and load-more handling hard to read, review or change safely. Probably these names also do not match the library's public API. I want these screens to use the library's own descriptive methods for listeners, auto-refresh, finishing refresh and load-more, the no-more-data flag and the state checks. Their behaviour must stay exactly as it is.

Right now FragmentAddTea registers itself as refresh and load-more listener with I and H after reading searchTabType and setting loading. It sets up the adapter and starts a refresh with j. Its success observer calls q and l to end both states, then G with the negation of hasNext, then updates pageNum and the list. Its error observer checks y and z and ends load-more with l and refresh with q. From how they are used, these map to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, isLoading and isRefreshing. The contract fragments also call D(true), which corresponds to setEnableAutoLoadMore(true).

I intend a one-to-one swap to the named methods and nothing more. A wrapper or extension helper would hide the library API behind yet another name and would not make the code clearer. The order matters and stays as it is: both listeners and the adapter are in place before autoRefresh, so the first response finds them ready. In this file the error path keeps two independent ifs, so both states can be finished in one call. The contract fragments' finishReflushView keeps its if/else-if, where only the load-more branch runs when both are active. I keep that difference and do not merge the two patterns.

The same rename has to happen in FragmentSellerContract, FragmentBuyerContract, FragmentSearchCustomer, FragmentGoods and the other list screens. I should search the project for any single-letter SmartRefreshLayout calls that remain. A test should check four things: both listeners are registered before the initial auto-refresh, a success finishes both states and sets no-more-data to !hasNext, an error finishes only the states that are active, and paging still follows the returned pageNum.